The cancel-appointment bottom sheet still uses the old composable and the old base-class hook. The base bottom-sheet fragment and the shared compose components have moved to new names, so this view probably no longer compiles or overrides anything. It needs to move onto the current API. Cancel, dismiss and back must each still notify the orchestrator and report the same screen state as before.

CancelAppointmentView overrides renderContent from BaseBottomSheetFragment. Inside AppTheme it calls CancelAppointmentComposable with onDismiss, onCancelClicked and onNavigateBack. Each callback first calls the matching orchestrator method and then onActionPerformed. Cancel reports ScreenState.Active, and the other two report ScreenState.Idle. Other bottom-sheet fragments, such as the booking details deep link one, now override ComposeView. The sheet composable they call is probably CancelAppointmentComposeView in servicebooking.cancelappointment.compose, and it takes onClose, onConfirm and onKeep. This view has to follow, or it stops overriding the base hook.

I want a straight rename and not a wrapper or adapter that keeps the old names alive. The mapping is what matters: onClose goes with orchestrator.onDismiss and Idle, onConfirm with onCancelClicked and Active, onKeep with onNavigateBack and Idle. Mixing up onConfirm and onKeep would cancel an appointment the user meant to keep, so the comment describing the callbacks should stay true. A test should drive each of the three callbacks and check that the right orchestrator method is called and the right ScreenState is reported.